Two test classes each set up the fake phone on their own: the ScreensTest suite and the AppStart harness both register external-storage stats through ShadowStatFs and set the battery capacity through the shadowed BatteryManager. Each has its own private helper. The two helpers take different units, gigabytes in one and raw bytes in the other, and they disagree on what counts as "available". They should share one way to say "this phone has this much storage, this much free, and this battery level", so the screens under test always see a device set up the same way.

Right now ScreensTest has a private static device(totalGb, availGb, battery). It works out blocks per gigabyte from ShadowStatFs.BLOCK_SIZE, registers stats on Environment.getExternalStorageDirectory() with the available count passed twice, and sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager. AppStart's givePhone does the same work by hand. It converts bytes with its own blocks() helper and passes total, free and usable space as three separate block counts. It also gets the BatteryManager through Context.BATTERY_SERVICE and a cast rather than the class-based lookup. So the same setup lives in two copies that have already drifted apart.

I'll put one public static helper on Screens, which already holds the shared Robolectric screen utilities. It takes total and available bytes plus a battery percent. I choose bytes over gigabytes because AppStart reads real sizes off the disk under user.dir, and those are byte values. ScreensTest can simply pass 64 * GB and 16 * GB. Its assertions use size(16) and size(64) through Formatter, so the values it expects stay the same. The helper follows ScreensTest's convention and passes the available count as both the free and the available blocks. AppStart should then pass disk.getUsableSpace() as the available figure, because usable space is what an app could actually write. Its separate getFreeSpace value goes away. I also need to drop the "as 4096-byte blocks" wording from givePhone's comment, since block conversion now happens inside the helper.

One edge case is the int cast on block counts. The old code had it too, so large disks behave as they did before. Dividing first and then casting means only very large filesystems could overflow, and at 4096-byte blocks that limit sits far beyond typical test-machine sizes. ScreensTest used to cast totalGb to int and then multiply, which gives the same block values for the sizes it uses.

Once the move is done, both classes lose their imports of BatteryManager, Environment and ShadowStatFs, and AppStart also loses RuntimeEnvironment, Context and the static shadowOf import. Screens gains those imports instead. The existing ScreensTest cases already pin down the behaviour: the home tab reading "手机内存" with 16/64, the memory screen showing 48 used and 64 total, and the charge screen reading "电量状态 70%" and "预计充满 30分钟". They should pass unchanged through the shared helper.